The business detail screen shows a blank country for businesses HMRC returns, because HMRC gives two-letter ISO 3166 country codes and the lookup only recognises three-letter ones. The country name should appear for the codes HMRC actually sends.

Today the `country` getter on `BusinessDetail` scans `Country.all` and compares each entry's `iso3166_alpha3` code with the stored country code. HMRC supplies alpha-2 codes such as "GB", so no entry ever matches, and the getter falls back to an empty string. The doc comment even says that a two-letter code finds no country. The cause is simply the wrong format in the comparison. The fix is to compare against `CountryCode.Format.iso3166_alpha2` and to correct the comment. I could make it accept both formats. But the stored value comes from HMRC in alpha-2, so a single format keeps the lookup plain. The full list scan on every call stays as it is.

The edge cases behave as before: an empty code, or one that matches no country, still gives "". The match is exact, so a lowercase code would probably still miss, and that is worth checking. A test should cover three things: "GB" resolves to the expected name, an unknown code gives an empty string, and a three-letter code no longer matches.